Binding classes report a missing required view through two different helpers: some go through one helper and others through a `report` call on the errors class. Missing-view failures should all go through one shared path, so they behave the same and read the same everywhere.

Each binding's `bind()` resolves the resource name of the last checked id and builds the message "Missing required view with ID: " plus that name. It then calls `ViewBindingHelper.throwMissingView`, or in classes like `StrengthAdjustBinding` and `SeekbarTextviewIndicatorBinding`, `BindingErrors.report`. It returns null afterwards. With two helpers, a missing view may be handled differently depending on which layout hits it. Keeping both also leaves an extra helper class in play. I'm routing every call through `BindingErrors.fail` and swapping the import from `ViewBindingHelper` to `BindingErrors`. The message text and the `concat` or `+` form stay as each file has them.

Many other binding files probably need the same edit. Whether `ViewBindingHelper` can then be deleted still needs a look. The comments after the call still mention `throwMissingView` and should be reworded. Whether `fail` throws, and so whether the trailing null return is reachable, also needs checking. A test should inflate a root lacking a required id and assert that `bind()` fails with a message naming that resource.